The home screen's dialog code is cluttered with redundant double casts. Each stored callback is cast to m7.i_2 and then straight away to the function type the dialog needs, such as l7.a_2 or l7.l_2. This happens for the PIN dialog and for the update-result, initial-download, VPN-conflict, lockdown and uninstall dialogs. The middle cast does nothing useful. It makes these long call sites harder to read and review. I want each callback passed with only the cast it actually needs, and no change in behaviour.

Today every dialog branch in HomeScreenKt does the same thing. It reads a remembered callback with composer.P(). If the model check says it changed, or nothing is stored yet, it builds a new one and stores it with composer.l0. It then passes that object on. At each call site the object, typed as Object, is cast first to m7.i_2 and then to l7.a_2, or to l7.l_2 for the PIN-entered handler. The value that reaches PinDialogs.showPinDialog or p0.p_2.a comes only from the outer cast. The inner cast to m7.i_2 just narrows the static type on the way.

A cast from Object straight to the interface type compiles just as well. The only runtime difference is that dropping the inner cast removes one checkcast. That check would only fail if the stored value were not an m7.i_2. Every value reaching these sites is either the freshly built callback or what was stored earlier from the same branch. It is probably always the same callback class, which I expect also implements the function interface. I should still confirm that class, and what sits in the pinEntered branch not in view, to be sure the outer cast on its own still holds. If the callback class ever stopped being an m7.i_2, the inner cast is what would catch it. That is not a contract these call sites need, though.

I could introduce typed local variables, or a small helper that reads and casts the remembered value. Either would change more structure than needed and make the sites look less alike. Deleting the middle cast is the smallest edit. It leaves the remember-and-rebuild logic, the composer calls and every numeric argument exactly as they are.

This pattern is not limited to this file. DialogButtonContent has the same double cast before p0.p_2.q for its button callbacks. It also has a local model variable that only repeats owner. That class should get the same treatment so the dialog code stays consistent: pass owner directly to composer.h and the ViewModelCallback constructor, and cast onClick straight to l7.a_2. I should search for other (m7.i_2) double casts nearby so the cleanup is complete rather than partial.

Some cases need a careful look. The PIN branch is the one that uses l7.l_2, since that handler takes the entered string. Its outer cast has to stay l7.l_2 and must not be flattened to l7.a_2 along with the others. The comments in each branch say which model methods each callback reaches, for example that onDeclineInitialDownload serves both the dismiss request and the kind 0 button. I will leave those comments alone, since nothing they describe changes.

Tests should pin down that nothing behaves differently. Dismissing the PIN dialog should still call onPinDialogDismiss, and submitting a PIN should still reach onPinEntered with the entered string. Dismissing each alert should still call its handler: dismissUpdateResult, onDeclineInitialDownload, dismissVpnConflictAlert, and the lockdown and uninstall handlers. Recomposing with the same model should reuse the stored callbacks, and a new model should rebuild them. A compile plus a UI test that opens and dismisses each dialog would cover this.